If a user submits feedback from the suggestion screen and then leaves before the server answers, the late answer still tries to update the gone screen and can crash the app. The late reply should simply be dropped without crashing, whether it reports success or failure.

Both HTTP callbacks in SuggestionFragment call mGifView.isPlaying() straight away to stop the loading animation. In the success path they then toast "反馈成功" and close the host activity. The callbacks are not tied to the fragment's lifecycle. So when the activity is paused, stopped and destroyed before the reply arrives, the view reference is probably cleared. The reply then hits a null mGifView, and on success it goes on to toast and finish an activity that no longer exists.

I plan to null-check mGifView in both callbacks. In the success path I will return early when getActivity() is null, before the toast and the close. The failure path only resets the animation, so the view check alone should be enough there. Cancelling the request in onDestroy would be another option, but I don't know if the HTTP helper supports cancellation. Guarding in place is smaller.

A Robolectric test should open the suggestion screen, type some text, submit it, destroy the activity, and then let the looper settle. That pins down that the late reply does not crash.